The ranking adapter's view holder has misspelled public fields, `counrty_rank` and `counrtry_flag`. Anyone reading or touching the bind code trips over them, and search for "country" misses them. The holder also wraps every `findViewById` lookup in an explicit cast. Current SDKs infer the view type, so those casts are just noise. `onCreateViewHolder` assigns the new holder to a throwaway local before returning it. I'd like this class tidied up: correctly spelled field names, no redundant casts, and a simpler creation path. What the adapter displays must not change at all.

Right now `MyViewHolder` declares `counrtry_flag` as an `ImageView`. It also declares `counrty_rank` alongside `rank`, `rank_points`, `rank_ratings` and `matches` as `TextView`s. The constructor fills each one with a cast `findViewById`. In `onBindViewHolder`, `counrty_rank` gets the bold typeface and the current rank text, and `counrtry_flag` is the Picasso target for the team flag URL. The layout ids are already spelled correctly (`country_flag_rank`, `country_rank`), so only the Java names are wrong. That mismatch is the confusing part.

I'll rename the fields to `country_flag` and `country_rank` and update every use in this file: the `setTypeface` call, the `setText` with `getCurrentRank()`, and the `into(...)` call. The fields are public, so another class could in principle reference them. The holder is an inner class of this adapter, so that's unlikely, and I don't need to grep the project for the old names before renaming. The alternative would be keeping the old names with a comment. That preserves the confusion for no benefit, and the compiler will catch any reference I miss, so a straight rename is the better choice.

For the casts, I'm relying on `findViewById` being generic (`<T extends View> T`). That's true from API 26 onward. Each field has a declared type, so inference gives the same result the cast gave. If the project compiles against an older SDK, removing the casts would fail to compile, so compileSdkVersion still needs a look. Behaviourally nothing changes either way. A wrong view type would still throw a ClassCastException at runtime, at the same point as before. In `onCreateViewHolder`, returning `new MyViewHolder(view)` directly is equivalent to the temporary variable. I'll leave the rest alone: the per-bind typeface loading, the "Matchs: " label, and the `setText` calls that assume String getters. Those are separate concerns and not part of a rename.

There's no new behaviour to test. What matters is that the project builds and a bound row still shows the rank, name, matches, points, rating and flag in the same views with the same typefaces. An instrumented or Robolectric check could inflate `rank_list_item_main`, bind one item, and assert that `country_rank` holds the rank text and `country_flag` is the non-null view for `country_flag_rank`.